The phone login screen no longer lines up with the current support-channel configuration model. It asks for the area's channel types under names that model probably does not provide any more. Both uses should read from the model's current pages: the sign-in buttons and the list handed to the send-code callback.

Two places in this activity read channel types by area code from supportChannel. setAreaCode asks the login page for the types and rebuilds getCodeButton and whatsButton from that list. The send-code click handler asks the verify page for the types and passes them to SendCodeCallback with the phone and the tapped type. Both calls use getTypesByArea, and the second uses getVerifyPage. The configuration model now probably offers a retry page and a lookup called channelTypesFor instead. If so, this file no longer compiles, or it reads a section that is no longer filled in.

I want the smallest fix: point the click handler at getRetryPage().channelTypesFor and switch setAreaCode to channelTypesFor on the login page. Both still pass the area code text. I won't add a compatibility shim in the model, since only this screen uses these calls. The inline comment still says "verify-page types", so it needs a look. A test should check, for one area code, that the button set follows the login-page types and that SendCodeCallback receives the retry-page types.